In the dashboard's level grid, the local lambda that each level card calls is named `levelAnimation`, yet it runs no animation. It opens the Telnetec finder filtered to the tapped level. The misleading name makes the click wiring harder to read and suggests the wrong behaviour to anyone editing it. Rename it to describe what it does, with no change in behaviour.

In the `LevelItems` branch of `DashboardFragment`, a local lambda takes a `DashboardFilterType` and calls `openTelnetecFinder(this@DashboardFragment, type)`. The comment above the click listeners already says each card opens the finder filtered to its own level, and the "view more" header is hidden. The six cards, `levelOneView` through `levelSixView`, each set a throttled click listener that calls the lambda with K1 through K6. The lambda is called `levelAnimation`, which suggests a visual transition. Nothing animates. It navigates. That mismatch is the whole problem.

I'll rename the lambda to `openFinderAtLevel` and update all six call sites together. The name then reads naturally next to the comment: open the finder at level K1, K2, and so on. I could have replaced the lambda with direct `openTelnetecFinder` calls in each listener, but keeping one helper keeps the six call sites short and gives a single place to change how a level opens the finder. The lambda is local to this block, so nothing outside the method refers to it, and behaviour is unchanged. No new test is needed. At most, an existing check that tapping each level card opens the finder with the matching filter type should still pass.